The alarm splash service acquires a partial wake lock whenever it handles an alarm and never releases it. The CPU then stays awake long after the alarm is dismissed, which drains the battery. The service's wake lock should be released when the service goes away.

Right now, in the path that prepares an alarm, the service calls WakeLocks.newPartialWakeLock(applicationContext).acquire() and throws the returned lock away. Nothing keeps a handle to it, so nothing can ever release it. If that path runs more than once during the service's lifetime, each run creates and acquires another lock, so the leaked locks pile up. onDestroy already tears down the timers and the update receiver, so it is the natural place to let go of the lock too.

I'll keep the lock in a nullable field and create and acquire it only if the field is still null, which gives one partial lock per service instance. Then onDestroy calls wakeLock?.release() next to the other cleanup. The alert wake lock from WakeLocks.acquireAlertWakeLock is a separate mechanism and I'll leave it untouched; how that one gets released probably deserves its own look. If newPartialWakeLock returns a reference-counted lock, the reuse guard matters, because a second acquire would need a second release. A test should check two things: handling two alarms in one service acquires the lock once, and destroying the service leaves no partial wake lock held.